When the clear-all-inventory effect runs with equipped-gear removal turned on, the character's worn gear is not stripped. The branch only touches the inventory stacks again, so equipment stays on. The option should actually unequip everything the character is wearing, so effects that promise a full strip behave as configured.

Right now the effect first calls getStacks().clear() on the character's animator. Then, if removeEquippedGear is set, it calls getStacks().removeAll(). That second call works on the same stack inventory the first call already emptied, so the flag has no visible effect on equipment. The cause is simply that the branch targets the wrong container. Gear lives in the equipment component, which I can reach through getAnimator().getEquipment(), so that is where the branch has to act.

I want to go through every equip slot and unequip each one through the equipment's own unequip path. Poking at the equipment's storage directly would probably skip any bookkeeping that unequip does. Looping over EquipSlot.getAllSlots() covers every slot without listing them by hand, and it needs the EquipSlot import. I should check what unequip does with an empty slot and whether it pushes the removed item back into the stacks. If it does, the gear would land in the bag we just cleared, and I may need to reorder the two steps. The trailing inventory-change signal still fires once after both steps. A test should equip items in several slots, run the effect with the flag on and confirm the slots are empty and the stacks stay clear. With the flag off, the gear should stay equipped.